The tips bubble beside the quick side bar draws wrongly. Its rounded background can come out with a zero or stale size on the first layout, and it piles up shapes on every redraw. The bubble should be sized from its own measurement and redrawn cleanly each time.

In onMeasure the view sets viewWidth and viewHeight from getWidth(). During measurement, getWidth() still holds the previous layout's value, which is zero before the first layout. So radius, and probably the rect used in onDraw, are computed from a stale or zero size. Reading getMeasuredWidth() after super.onMeasure gives the value just measured. I keep viewHeight equal to the width, since the bubble is meant to be square.

In onDraw, path.addRoundRect is called on a Path field that is never cleared. Each frame adds another round rect on top of the old ones. If the size or the radiusArr corners change, old outlines stay in the path, and the path keeps growing. Calling path.reset() before adding the rect fixes this without allocating a new Path per frame.

A test should measure the view with an exact width spec and check that viewWidth, viewHeight and radius follow that width. It should also draw twice and check that the path holds only one shape.